When a feed post's title contains a bare "%" that is not a valid URL escape, such as "面料省50%", the design home feed fails to bind that row properly. The title should instead appear exactly as typed. Separately, deleting a post should act on the row that was actually tapped, not on whichever row happened to be bound last.

In convert, a non-empty title goes through URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught, and that can never really happen for UTF-8. A malformed escape such as a lone "%" throws IllegalArgumentException. Nothing catches it, so it escapes the bind and probably breaks the feed as soon as that row scrolls into view. I'll widen the catch to include IllegalArgumentException. The title stays undecoded in that case and still goes through HtmlUtil.getHtmlP, so it shows as typed. The alternative is to pre-escape stray "%" before decoding, but that means guessing which sequences are valid, which is more fragile. The comment about the catch only logging also needs rewording.

The delete listener has a second problem. postionid is a field that every bind overwrites, so by tap time it holds the most recently bound row's position, not this row's. requestDelDynamic probably uses postionid to remove the item locally, which could remove the wrong row. Inside the author check I'll reassign it from helper.getAdapterPosition() just before the request, and I'll update the class comment to match. A test should store a title ending in a bare "%", scroll the eleventh post into view, and check that the row binds and shows the raw text.